Two problems in the phone sign-up flow. First, tapping "call me" moves to the code screen right away, even when the callback request is refused (for example, a wrong number). The user ends up waiting on a code screen for a call that will never come. The code screen should only appear once the call has actually started. Second, when Main sends a new user to sign-up, the install referrer in the launch intent is lost. After registration, Main cannot report who referred the user. The referrer must survive the whole sign-up round trip.

Today the "call me" button in SignUpByNumberFragment calls registrationCall and then immediately calls openSignUpCodeFragment with the same number. So the code screen opens no matter what the server answers. The activity's success callback for the callback request cancels the progress dialog and shows the registration_callback_started toast. That callback is the right place to open the code screen. I'll make the fragment only call registrationCall. The activity will keep the number in a field, mCallbackNumber, set at the start of registrationCall, and open the code fragment from the success runnable. The refusal path then leaves the user on the number screen. I'll keep the number in the activity rather than threading it through the handler, because the handler's callback carries no number as far as I can tell and the activity already owns the flow. A second request simply overwrites the field. The javadoc comparing registrationCall with fireSendSms needs updating.

For the referrer, Main has to pass its own intent's extras when it starts SignUpActivity. Then, when sign-up finishes and starts Main again, SignUpActivity copies its own launch intent's extras into that intent. The extras then reach whatever referral reporting Main does, which probably reads Intent.EXTRA_REFERRER. A getIntent in SignUpActivity started another way just contributes whatever extras it has, which should be harmless, though it's worth a look.

Tests should check that a refused callback (for example, an empty Portuguese number) shows registration_wrong_number and no SignUpCodeFragment. A repeated tap while a request is pending must also not show the code screen. An end-to-end test should launch Main with a referrer, register by SMS, and assert the referral report lists that user with the referrer.